Several local variables in IndexFragment have names that say nothing about what they hold. One is named after the method that produced it, createIndicatorButton. Others are checkPermission and checkPermission2, named after the call that filled them, with a numeric suffix to tell them apart. Readers cannot tell which permission each boolean reflects without rereading the call beside it. I want these locals named for what they hold: the indicator button, and whether each specific permission is granted. Behaviour must stay exactly the same. The goal is that the permission checks and the indicator setup read clearly at a glance.

The indicator loop clears indicatorGroup, then builds count radio buttons. It makes each one unclickable and adds it to the group. The local holding each button is called createIndicatorButton, the same as the method it comes from. It reads like a call, not a value. In the privilege check guarded by PatchProxy id 14824, two booleans hold the results for "company.project.building" and "company.project.history". They are named checkPermission and checkPermission2, so the OR that forms hasPrivilege says nothing about what is being combined. The archive check under id 14825 also stores its result in checkPermission, then tests and returns it.

I will rename these to button, hasBuildingPermission, hasHistoryPermission and hasArchivePermission. The has prefix matches the existing hasPrivilege and reads as a yes/no answer. I considered inlining the checks into the boolean expression. That would drop names that help readers. In the archive method the value is used twice, in the toast check and in the return, so a local is still needed there. I am keeping the structure as it is and changing only identifiers. The PatchProxy dispatch, the permission strings, the toast arguments and the return values all stay untouched.

These are method-local names, so nothing outside the file depends on them, and no other code needs updating. The same kind of cleanup is happening in the Kotlin fragments and activities, with names like i, next, format1 and createCompanyInfo. For the archive method, I need to check that every use of the old name is renamed in the same method, or the code will not compile. There is no behaviour change to test. A build, plus a quick manual check that the no-privilege toast and indicator dots still appear as before, is enough.